The Javadoc on `promoteCalls` calls the mask flags "bit 1" and "bit 4". "Bit 4" reads as a bit position, which would be value 16, not 4. The comment should name the mask values plainly so readers can check calls like mask = 3 against it.

`promoteCalls` takes an int mask. Its comment says one flag drops newCall and another drops finishedCall, and gives mask = 3 as the case that keeps finishedCall. The trouble is the wording. "Bit 1" works as either a position or a value, but "bit 4" as a position means 16. Under that reading, the claim that 3 keeps finishedCall only holds by accident. What the comment means is the value 4, which 3 does not contain. Saying "mask value 1" and "4" removes the ambiguity and matches how callers pass literal ints such as 3.

I could rewrite both flags as zero-based positions (bit 0 and bit 2). That would make readers convert back to the literals used at call sites, so values are clearer here. I will not describe what value 2 does in the mask, since the comment does not cover it. This is a documentation-only edit; the method body stays untouched, so no test needs to change.